The friends button does not line up with the current session and sound APIs. It still plays the click through soundController.play and fetches the profile with an ItemCallback and onItem. It needs to follow the same conventions as the other buttons so the code compiles and behaves the same everywhere.

Today FriendsButton plays the click through app.soundController.play. When there is no cached handle and accountId is empty, it asks for a password through FriendsLoginListener. Otherwise it calls app.session.fetchProfile with an anonymous ItemCallback whose onItem opens FriendsSelectScreen with the item and true. The codebase is settling on playSound, fetchAccount, and a callback type named ItemEntryCallback with onResult. FriendsOpenListener, AccountButton and AccountOpenListener are moving the same way, so this button has to follow or it stops compiling. I'm renaming in place rather than adding an adapter or keeping the old names as aliases, because an alias would just leave two ways to do the same thing.

The behaviour should stay the same. The empty-accountId check, the login prompt, and the FriendsSelectScreen arguments all stay as they are. The cached-handle branch probably needs a look as well. A test should check two things: the logged-in path calls fetchAccount and opens FriendsSelectScreen once onResult fires, and the logged-out path still prompts for a password.